The image item that shows a blurred copy of its picture behind it has fallen out of step with its base image class. The shared blurred-background bitmap it reads and writes is now named differently in that base class, so this item no longer lines up with it. Also, when the item is laid out with a source item attached, the source only receives its size, so the blurred background that should be taken from the source's filtered picture is often missing. The item should build again, and its blurred background should appear in preview, in layout and on save.

This item extends ImageItem2 and keeps a blurred background bitmap, which it builds in several places. updateBlurBg blurs the source's bitmap when there is no dedicated blur source. The save path reuses filteredBitmap directly when it is square, blurLevel is 0 and getBlurBgUri() is null. Otherwise it falls back to blurring blurSourceBitmap, then filteredBitmap. It draws the result through backgroundMatrix and then recycles it. The preview draw path paints bgColor when blurLevel is -1 and otherwise calls drawBlurBitmap on the blurred bitmap. getOrder blurs source.getFilteredBitmap(). Every one of these uses the field named blurBgBitmap.

The base image classes are being brought onto a more consistent naming scheme. Nearby, GridContainerItem moves to AppUtils.pathToUri, refreshBackground and getViewPort().getStartRect(). The blurred-background field in ImageItem2 probably becomes mBlurBgBitmap. I still need to check that it keeps a type and visibility this subclass can write to. Under that scheme this class no longer refers to the base field, so every read and write has to use the new name. That includes the one place in the save path that assigns it without a this. prefix. I will write that one with this. too, so the uses read the same. I am not adding a field of my own here. Shadowing the base field would split the state: super.updateBlurBg() would fill one bitmap while draw and save read the other.

The second problem is in getOrder. Right now it calls source.setViewSize(layoutWidth, layoutHeight) and then checks whether source.getFilteredBitmap() is valid. Setting a size probably does not produce a filtered bitmap, so the check usually fails and the blurred background from the source is never built. The fix is to give the source its own layout pass by calling source.getOrder with the same dimensions, so its filtered bitmap should exist before it is blurred. I will ignore the source's return value and keep returning this item's own result from super.getOrder. The source decides nothing about how this item is ordered. I still need to check that the source's getOrder does nothing unwanted for a nested item, such as touching its own source or colour bitmap in a way that loops back.

One edge case is in the save path. When the square filtered bitmap is reused as the blurred background, both fields point at the same Bitmap. The code then recycles filteredBitmap, blurSourceBitmap and the blurred background one after another. BitmapUtils.recycle only recycles a bitmap that is still valid, so the second call on the same object does nothing. That stays correct under the rename. Also, blurBitmap may return something invalid. The isValid guard before the Rect is built still covers that.

Beyond this file, any other subclass or caller that touches the old field name, or that relies on setViewSize alone to ready a source, probably needs the same adjustment. I still need to search the project for those.

A test should check three things. After getOrder on an item whose source has a loadable picture, the blurred background is a valid bitmap. Saving with a square filtered bitmap, blurLevel 0 and no blur URI draws that bitmap as the background, and the cleanup does not fail when both references point at one object. The preview draws bgColor when blurLevel is -1 and draws the blurred bitmap otherwise.